Every device test that needs a signed-in customer builds the same world by hand. It creates a bank, adds client "100001" with phone 998901234567, a card with 2500000.00, sets the password, marks the card as default, signs in with the PIN, and closes the phone afterwards. Tests also wait for a text before tapping it. The money transfer test is one of many copies. I want that setup, the sign-in and the cleanup to live in one shared place, so each test only states what it checks. The tests should keep checking the same screens and balances.

Today the money transfer test has three fields for the fixture: a `Bank`, a `Client` added as "Karimov Aziz", and a `Card` holding 2500000.00. `setUp` sets `client.password`, sets `card.isDefault`, and calls `new Phone(bank).signIn` with the phone number, password and PIN. An `@After` method calls `phone.close()`. The QR, transfer and payment tests repeat the same block with the same literals, so any change to the default customer has to be made in each file. The Western Union flow also calls `waitForText` before each `tapText`, for "Western Union", "Россия" and "Позже".

I am moving the fixture into a JUnit `@Rule`, a `Customer` in `standin.host`. A base class would also work, but a rule lets each test keep its `DeviceRunner` and its own `@Before`. It also owns cleanup, so the `@After` can go, provided the rule closes the phone it signed in. `customer.signIn()` returns the `Phone`, and `customer.card` stays public so the balance assertion reads `customer.card.balance`. The expected value stays 3625000.00. The transfer test also needs `customer.bank` to add a second client and card. I have to check that those field initialisers can run before the rule's `before`, which means the bank must exist when the `Customer` is built. The payment test uses `phone.bank` and a `Customer.PHONE` constant, so `Phone` needs to expose its bank.

I drop the separate `waitForText` calls before `tapText`. That is only correct if `tapText` itself waits for the text to appear, so that needs confirming or adding in `Phone`. Otherwise the country and "Позже" taps could race the UI. The existing test should pin this down: it must still reach `PaymentSuccessFragment`, show "Операция выполнена успешно", and land on `MoneyTransactionMainFragment` after "Позже".